SettingsRow declares its click, confirm and dismiss callbacks with a bare, unqualified `functions.Function0` type. That is not the Kotlin function interface the rest of the code passes in and invokes. The fields and constructor should use the real Kotlin function type so callers and the lambda's body resolve and compile consistently.

SettingsRow extends Preconditions.LambdaImpl and stores a title, start and end times, a FocusRequester and three callbacks: onClick, onConfirm and onDismiss. Both the fields and the constructor parameters type those callbacks as `functions.Function0`. That name does not match kotlin.jvm.functions.Function0, which sibling classes such as RestoreSetupScreen and RestoreFormLambda are being moved to. Any caller handing over a Kotlin lambda, or any code invoking these fields, will not line up with that type.

I will fully qualify the type as kotlin.jvm.functions.Function0 in both the field declarations and the constructor signature. The names, order, the int `changed` and `super(2)` stay the same. I qualify inline rather than adding an import because that matches how this file already writes androidx.compose.ui.focus.FocusRequester. Still to check: other references in the file to `functions.`, including the `implements` clause, which probably needs the same treatment. A compile check across the callers that construct SettingsRow is the real test.